ResizeButtonFont and ResizeLabelFont each carry their own copy of the logic that scales the font to the component's height and shrinks it when the text would overflow the width. The two copies differ only in the share of the height they use. Any fix or tweak has to be made twice and can drift apart. I want one shared implementation, with both components behaving exactly as they do today.

Right now both classes add a ComponentAdapter that reacts to resizes and a "text" property listener. Both then call a private resizeFont. It returns early when the height is 0. Otherwise it takes a share of the height (2/5 for the button, 1/2 for the label), subtracts the insets and any icon plus iconTextGap from the width, and lowers the size when the measured text is wider. It floors the size at 1 and only calls setFont when the integer size changes. The code is identical apart from the share.

I'll move this into a package-private static helper on ResizeLabelFont that takes the component and the share, and have the button's constructor call it with 2/5f. JButton and JLabel have no common supertype that exposes getText, getIcon and getIconTextGap. So the helper branches on AbstractButton and otherwise casts to JLabel. That keeps it limited to these two callers. The alternative is a shared abstract base class, but the two classes already extend different Swing types, so that won't work. Tests should check that each component still uses its own share, shrinks when text is too wide, never goes below 1, and does nothing at height 0.